The shared paint that cuts the element's shape out of the shadow layer is set up through an oddly named, unclear member call for its clear blend mode. It should clear reliably, so a shadow never shows through a translucent backdrop surface.

Right now the static initializer gets an AndroidPaint from ColorKt.Paint() and sets its blend mode with setBlendMode_s9anfk8(0), where 0 means Clear. The shadow pass in drawBackdrop probably draws the shape with ShadowMaskPaint to punch a hole in the blurred shadow layer. That whole cut-out depends on a member whose form is unclear and which a Compose upgrade could rename. If it stops resolving or setting the mode, the mask paints instead of clearing, and the shadow shows under the surface.

I'll construct AndroidPaint directly and put a PorterDuffXfermode with PorterDuff.Mode.CLEAR on its framework paint. CLEAR exists as a framework xfermode on every API level, so I don't need a version check. I also keep a comment that this is blend mode Clear. The ColorKt import goes away. A test should draw a shadowed shape over a translucent surface and check that pixels inside the shape stay free of shadow while the shadow still shows outside it.